Several flows in the app break or fall silent when things go a little wrong. Without a network, logging in to the website account and opening the previous cards list should each tell the user so. The previous cards list should show only orders that have actually been sent. Any category the website gives subcategories to, not only a fixed few, should open its own subcategory screen with a readable title. A photo taken with the camera must still reach the card if the screen is recreated while the camera is open. The website-jobs tests should cover all of this.

The website-jobs tests cover the happy paths today: a seeded customer logs in, previous cards are listed, a camera photo is uploaded, and the Christmas category opens its gallery. None of them checks what happens when the website cannot be reached, when a screen is recreated halfway through a flow, or when a category outside the usual ones has children. The app code around these paths is being fixed at the same time. ConfirmOrder now returns after finishing when there are no params and closes with a toast when the cart JSON is bad. GetSentCardsTask stops on a null reply and packs parsed cards into consecutive positions. Subcategory falls back to the text title when the banner fails to load. This test file needs to pin down the user-visible side of those fixes.

For the no-network cases I use the new TestSupport helpers. unreachableApi gives a base at a local port where nothing listens, and withApi swaps the cardomatic.api property for the length of a block and always restores it. In the login test I fill in the correct seeded credentials, press the positive button against the unreachable base, and wait for the toast "Login failed due to server problems". Then I reopen the dialog and carry on with the existing wrong-password and right-password checks. The previous-cards test does the same with "Error in retrieving previous cards" before the real listing. Both toast texts have to match what the app shows, which still needs a check against the login and sent-cards code. I rename both tests: the login test's name now says it covers the offline case, and the previous-cards test's name now says it lists sent orders.

The previous-cards listing now also states its rule: the seeded customer's first order has no sent date, so it is left out. That ties in with the GetSentCardsTask change. A card that fails to parse no longer leaves a gap, because an insert at an index past the list size would fail. The later assertions on the list should hold with that order skipped. Whether the skip happens in SentCard.getCardFromJSON or elsewhere still needs a look.

For categories, I add children to Graduation (id 4) for the length of the test, click its button, and expect the next screen's text title to read "Graduation". The try/finally clears the children again so later tests still see Graduation as a leaf. The button handler probably routes Graduation straight to a fixed screen today, so it has to check for children the way the other categories do. The title assertion probably relies on the banner failing to load in the test setup, which is where the new Subcategory fallback sets the text.

For the camera, the test keeps the ActivityController, clicks the camera button, takes the started camera intent, recreates AddAPic before the result comes back, and then reads the EXTRA_OUTPUT Uri. AddAPic probably keeps the pending file only in a field, so after recreation it would not know what to upload. It has to carry the output path through saved instance state. The rest of the test then uses the recreated activity.

Last, pickContact now calls Card.resetSelectedCard first. Tests that pick contacts should not inherit a selected card left behind by an earlier test, especially now that ConfirmOrder behaves differently when no card data is set.